When a function number is mapped to an action type the processor does not handle, the request gets no clear error. The caller should get a failure reply naming the function and its action type. Also, replies with non-ASCII text such as Chinese messages must reach the client intact and match the size the server reports.

In the dispatch block, each known ACTIONTYPE has its own branch, but an unknown one matches none of them and falls through. Nothing raises, so the catch block that builds the error reply never runs, and the caller gets no error. I'll add a final else that throws an AppException naming funcNO and fmmMapping.getACTIONTYPE(), so the existing catch handles it. A test calling a mapping with an unsupported type, probably t_sel with a SELECT action type, should check for FHZ "-1" and a MSG containing the type.

On output, size is taken from msg.getBytes(RESP_CHARACTER_ENCODING), but out.println(msg) lets the servlet stream encode the String by its own rules. For non-ASCII text, those bytes can differ from the bytes that were counted. I'll encode once into a byte array, use its length for size, write that array, and then call println() for the line ending. That keeps the WebSphere size + 2 adjustment as it is.